The rewards history details screen is hard to read and maintain. Its view visibility calls pass bare integers (0, 4, 8) rather than the named Android visibility values, so anyone reading the shimmer, empty-state, API-error, list and logo handling has to remember what each number means. Several parameters and locals are also called str, str2 or sb2, which says nothing about what they hold: coupon ids, coupon codes, order ids, dialog text. I want the fragment to read clearly and self-document, with no change to behaviour, so later fixes to its loading and error states are less error-prone.

Right now the fragment toggles many views by literal integers. The shimmer, llError, llApiError, rvRewardsHistory, ivKfcLogo and the member card's ivKfcClubLogo all get setVisibility(0), setVisibility(8) or setVisibility(4). These are VISIBLE, GONE and INVISIBLE. A comment next to the member-card logo already has to explain that 4 means INVISIBLE rather than GONE. Because the numbers say nothing, it is easy to misread the state handling. The refresh path, the empty-list branch, the API-failure observer and the app-bar offset listener each choose which views show. A reader has to decode every number to check that the empty state and the API error view are never visible at the same time.

The fix I want is a straight substitution of View.VISIBLE, View.GONE and View.INVISIBLE for 0, 8 and 4 wherever they are passed to setVisibility. These constants have exactly those values, so the compiled behaviour is identical. I could have added a small helper, such as a show/hide extension or a method on the binding, to cut the repeated null-check chains. That would restructure the nested mBinding checks and their throwUninitializedPropertyAccessException branches, which is a bigger and riskier edit. For now I only want the intent readable. The one call I must not touch is toolbar.setBackgroundResource(0). That zero is a "no resource" id, not a visibility, and renaming it to a View constant would be wrong.

The second part is naming. getRewardVoucherDetails takes a String named str that is passed to getVoucherDetails. I'll call it couponId, since that is probably what the view model expects; I still need to check the view model's own parameter name. In showNoItemInCartPopUp the local holds voucher.getCouponCode() and goes to saveCoupon, so couponCode fits. In popUpWindowItemClicked, str is the "view voucher/order details" string and becomes detailsText. str2 is the voucher/transaction label and becomes typeText, and sb2 is the assembled alert body passed to showFailureDialog, so it becomes alertMessage. typeText appears to be assigned and never read; renaming it makes that clearer. I am not removing it here, because this is a rename-only pass.

The LoyaltyRewardHistoryHost interface also has anonymous str parameters on applyCouponToCart, openOrderDetails and saveCoupon. I'll name them couponCode, orderId and couponCode. Parameter names in a Java interface are not part of the method signature, so implementers compile unchanged and keep their own names. Kotlin callers cannot use named arguments when calling Java methods, so no caller is affected by the renames.

Edge cases are minimal because nothing semantic moves. I need to make sure android.view.View is imported. The file probably already uses View elsewhere, but I'll confirm that. I also have to take care not to rename anything that a lambda or the EventObserver switch relies on positionally. The existing comments, such as the INVISIBLE note, stay accurate, though the "(4)" aside becomes redundant.

For verification, the screen's existing behaviour is what a test should pin down. On refresh, the shimmer is visible and both error views are gone. An empty list hides rvRewardsHistory and shows llError. An API failure shows llApiError with llError gone. When the shimmer finishes, it is hidden, the list is shown and llApiError is gone. The collapsing header swaps the two logos between VISIBLE and INVISIBLE. A fragment-scenario test asserting these visibility states before and after should pass unchanged.